Many screens decide whether a server reply succeeded by comparing its code to a hard-coded "101", copied into every response handler. This makes the success code easy to mistype and hard to change. All screens should read it from one shared definition, with unchanged behaviour.

Today each response branch in MainActivity, such as "CheckMoney/v3" and "index/getVersion", checks getCode().equals("101") on its bean. Sibling activities do the same, and their "104" and "105" branches also use literals. Nothing ties these copies together, so a change to the success code means hunting down every string. A single typo would silently send a reply to the failure path. I'll name the value once as SUCCESS, probably alongside BaseActivity so every subclass can use it without an import. I still need to confirm where it lives and that it equals "101".

I'm keeping the call shape getCode().equals(SUCCESS) instead of flipping it or adding an isSuccess helper. That way behaviour stays identical, including how a null code is handled. "104" and "105" stay literal for now. Every other activity needs the same swap. A test should show that each branch still takes the success path on "101" and the else path otherwise.